When a clinic has no charge methods configured, the fee-type picker shows a blank entry next to the built-in types. That empty option is meaningless and can be picked by mistake. The picker should list only real fee types, and the right item should be preselected.

Today `loadFeeTypes` takes the clinic's `getChargemethods()` string and calls `split(";")` on it unconditionally. An empty string splits into an array holding one empty string, so `""` is added to the types as if it were a fee type. The test even encodes this: its expected HashMap includes `""` alongside `PREPAY_FEE_TYPE`, "网上支付" and "现金". I want to guard the split with `TextUtils.isEmpty`, so an empty or null string gives no clinic types at all. I prefer this to filtering blanks afterwards because the cause is the split itself. The test's expected set should drop `""`, since the picker index of "现金" comes from that map's key order.

While I'm in the item-building loop, I also want `PREPAY_FEE_TYPE` skipped when `hasPrepay` is false, with `contains` still set. Once an entry can be skipped, `selectedIndex = j` no longer lines up with `items`. It has to become the position in `items`, which is `items.size() - 1` after the add.